The module no longer compiles. SessionViewModel builds its guest-login and logout states, its Zenvoto customer request, and its device-save call with argument names and a reference that the current declarations don't accept. The view model should build again and keep working as before. Guest login, logout, the Zenvoto fetch and the device save after the warning mail must behave as they do today.

In SessionViewModel, LoginGuestState and LogoutState are built with named arguments data and throwable. Those names don't match the state classes' fields, which are loginGuestDto, logoutDto and error. CustomerZenvotoRequest is built with email, but its field is mail. The ResourceV2.Success branch after warningMailUseCase calls saveDevice(saveDeviceRequest), and that doesn't resolve to a usable value. The fix is to use the declared names and leave the declarations alone. Renaming the fields would break other callers, and other call sites are already being aligned to the existing names, such as ResourceV2.Error's message/data and User's responseTime.

For the device save, I'll call getSaveDeviceRequest(), which probably builds the request fresh at the moment the warning mail succeeds. That way the save doesn't depend on a stored field that may be stale or missing. I still need to check what that function reads, so the request carries the same values as before. The Success and Error branches keep isLoading = false, and the Error branch still wraps result.message in a Throwable. A test should check that a successful guest login fills loginGuestDto and that an error fills error. It should do the same for logout. It should also check that the Zenvoto request carries the email under mail, and that a successful warning mail triggers saveDevice and posts a non-loading WarningMailState.